The message keys "qry_myinfo" and "qry_myroute" are typed out as literal strings in every place that registers, unregisters or notifies a handler. A typo in one spot silently breaks refreshes. Every place should share a single definition of each key.

In FragmentMyInfo, setUserVisibleHint registers mHandler with the message manager under the literal "qry_myinfo". onDestroy unregisters it with the same literal. UpdateInfoActivity notifies that key by typing the string again, next to Constants.QRY_MYINFO_WHAT. The pairing only works because three separate copies of the text happen to match. The "qry_myroute" key has the same pattern across FragmentMyRoute, MyRouteDetailActivity and PublishRouteActivity. If one copy drifts, nothing fails loudly, and the fragment just never refreshes.

The what-codes already live in Constants, so I put the keys beside them as Constants.QRY_MYINFO and Constants.QRY_MYROUTE. Every register, unregister and notify call then uses those. The value must stay exactly the same text as today, so any caller I miss still matches. I should search the project for remaining literal uses. The same cleanup moves the hardcoded request URLs in the Run classes into Constants. A test should check that a notify from UpdateInfoActivity still reaches the registered FragmentMyInfo handler.